When the app's screens are run from the plain-main host, any step that talks to the backend has nothing to reach, so those screens cannot be exercised end to end. The host should bring up the stub backend itself and point the app's settings at it.

RunApp currently resolves the start activity from the first argument, opens it, and then plays each step (type, click, scan), printing the on-screen texts after each one and writing a PNG at the end. Nothing in this flow provides a server. A screen that issues a network request therefore has nothing to answer it, and the run fails or stalls for reasons unrelated to the UI. I want the stub server running inside the same process before the first activity opens. That way, whatever the screen reads from settings at startup already points at the stub.

I am going to use StubServer.startForApp with the Robolectric application. It should both start the server and write its address into the app's settings. That call already exists in the stubs package, so only RunApp changes. I do not want to hardcode a port. I will print the port that was actually bound, so a person running the host can see where the stub is listening. The class comment also needs a line saying this now happens. A test should check that the app's settings point at the bound port before the first screen's onCreate runs.